The lambda parameter inside `fireKeyEvent` in `NumpadViewController` is misspelled as `textFiled`. It makes the numpad key-forwarding code harder to read and search. Please rename it to the correct spelling, with no change in behavior.

`fireKeyEvent` takes the optional from `getFocusedTextField()`. If a text field has focus, it fires three synthetic events built by `createKeyEvent` at it, in order: KEY_PRESSED, KEY_RELEASED, then KEY_TYPED. The comment explains that order: KEY_TYPED is what makes the field insert characters. The lambda parameter that receives the focused field is spelled `textFiled`. It is only a typo, but it sits right next to the comment that talks about a TextField, and it makes the code look careless.

The name is local to the lambda, so renaming it to `textField` touches only the parameter and its three uses. Nothing outside this method can refer to it. I leave the event order, the event types and `createKeyEvent` as they are, so behavior does not change. No new test is needed. Any existing numpad tests should still pass, and a plain compile confirms no use of the old name is left.